The payment info mapper guards its argument with a call to a helper class whose name, d82, says nothing about its purpose. Related classes use the same unclear helper. The null check should use the standard Kotlin runtime call, so the mapper is readable and no longer tied to that helper.

Today `toPrivorioPaymentInfo` calls `d82.i(paymentInfoStatusEntity, "$this$toPrivorioPaymentInfo")` before copying four fields into `PrivorioPaymentInfo`. From the call shape and the parameter label, this is almost certainly a not-null guard on the receiver. But the name is unclear, so anyone reading the mapper has to go and check what `d82.i` does. The simplest fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same label. I'd rather not wrap it in a local helper, because that would just add another indirection. The field copy, including its lack of defaults for missing values, stays exactly as it is.

The same helper, along with `wc2` and `a85`, appears in many classes: interceptors, cloud data sources, lambdas and other mappers. Those need the same swap to `Intrinsics`, `Lambda` and `Unit`. After that, I still need to check whether anything else depends on the old helper before it can go. A test should pin down two things. Passing null probably throws a `NullPointerException` that names `$this$toPrivorioPaymentInfo`. A non-null entity should have all four fields passed through unchanged.